The shared helper class for date formats, the current day and elapsed-interval checks has a name that does not fit what it holds. At least one caller also reads its date format through an unclear field called `a` rather than `dateFormat`. Callers across the app should reach these helpers under one clear, consistent name, with no change in behaviour.

Right now `SyncScheduler.runSync` uses `DateUtils.hasElapsed(1, LastSyncHolder.lastRun)` to limit `SyncTask` submission. It uses `DateUtils.hasElapsed(30, JobApi.lastFetchTime)` to gate `JobApi.fetchJobs()` when logged in, and `force_sync_jobs` bypasses that gate. The same class supplies `currentDay()` to `DayRouteLayer` and `dateFormat` to several callers. `AppUtils2` reaches the format through the unclear `DateUtils.a`. I am renaming the class and pointing every caller at it, not leaving an alias, because an alias would keep two names alive. The unclear `a` access also moves to the named `dateFormat` field.

This is a pure rename, so the throttling logic, the stamping order and the preference bypass stay as they are. The `DateFormat ignoredFormat` and `dateFormat` locals are unused. They probably still trigger class initialization, so I keep them as reads of the renamed field. Other files reference the class too, and they need the same update. A test should pin down that an immediate second `runSync` submits no second `SyncTask`, and that `force_sync_jobs` still forces a job fetch.